Fragments in the app, such as the bottom sheet for validating a discount code, have no shared way to show a short message to the user. Each screen has to build a toast itself. A single, consistent way to show brief text feedback from a fragment is wanted.

The shared UI utility file already collects small extensions: Fragment.setToolbarConfig for the toolbar host and Context.copyToClipboard for the clipboard. It has nothing for transient messages, so the discount code sheet would have to build a Toast with a context and a duration inline. I am adding a one-line Fragment extension next to the others. It calls Toast.makeText with requireContext() and LENGTH_SHORT, then show(). The sheet imports it from app.ui.util.

I could model it on copyToClipboard and put it on Context. Putting it on Fragment is better because callers are fragments and should not have to fetch a context themselves. The cost is that requireContext() throws when the fragment is not attached. Callers should only use it while attached, for example from observers tied to viewLifecycleOwner. A test should check that the given text appears as a short toast, and that calling it on a detached fragment fails rather than quietly doing nothing.